QuestActivityTest only checks that a quest opens the free video playback for its lesson. Nothing covers the other side of the unlocking rule: a learner who has not paid must not be able to start a lesson that is not free from a quest. The subscription lock should appear instead of the start-lesson dialog. A regression here would give away paid content, so it needs a test.

The existing test in QuestActivityTest logs in through Backend and opens a quest. It waits for the next activity started for result. It asserts that it is FreeVideoPlaybackActivity carrying a UiLesson with id 501. That covers only the free path. I want a second test for the locked path that follows the same setup. Log in, open SubjectActivity for subject 11 "maths" and wait until the repository can fetch UiLesson 503, which is probably the paid lesson in the fake backend data. Then open QuestActivity for quest 1121. I assume that quest points at lesson 503, so the fixtures still need a check on that. I also need assertNull imported.

The test should pin down both sides of the outcome. It waits until a fragment tagged "journey_animation_lock" is present, because the lock probably appears after an animation or async load, so a plain check could be flaky. Then it asserts that no fragment tagged "StartLessonDialog" exists. Checking only for the lock would miss a bug where both appear and the learner can still start the lesson.